Transfer code cards in the list show the wrong state after scrolling. A card that was collapsed and is then reused for an expanded item keeps its down arrow and a description squashed to almost nothing. A grouped card can also keep a top margin left from an earlier item. Each card should always show its own expanded or collapsed state and the default spacing, however its view is reused.

In bind, TransferCodesViewHolder reads item.isOpenText. When it is false, bind sets itcTitleArrow to ic_transfer_down and shrinks itcDescription to height 1. When it is true, bind does nothing, so a recycled view keeps whatever a collapsed item left behind. I am adding the matching else branch: set ic_transfer_up and restore the description height to WRAP_CONTENT. Every bind then writes both properties, which is the usual way to stop leftovers when views are reused. The comment above the check says only the collapsed state is applied, so it needs updating too.

The grouped-card setup already resets radius and background because buildCardOne changes them. The top margin is not reset, so I set it to defaultTopMargin there. That assumes itcCard's layoutParams really are MarginLayoutParams, as the cast needs, and that defaultTopMargin is the value the other builders expect. Both still need a check. A test should bind a collapsed item, then rebind the same holder with an open item, and check the arrow, the description height and the margin.